The API client that posts JSON to the backend is hard to work with. Its base address is fixed, so the app cannot be pointed at a different server for local or staging testing without editing code. Its constructor and callback rely on types with unclear names, and its timeouts come from an opaque helper rather than a value anyone can read. Callers should be able to pass just a context and a plain success/response function. Setting the `pmweb.api.url` system property should redirect requests to another server. Timeouts should be stated explicitly and stay equal.

Today `ApiClient` takes a context plus a required, unused fragment argument typed as `v_2`, whose meaning is unclear. `postJson` accepts a `ResponseListener` and wraps it in `RequestCallback` for OkHttp's `enqueue`. It always builds the URL from a fixed base plus `path`. The connect, read and write timeouts are written by assigning `_UtilJvmKt.b()` to builder fields `s`, `t` and `u`, so nobody can tell from the code what the limits are. The fragments I am updating call `ApiClient(requireContext())` (PasswordGeneratorFragment only after switching from `ApiClient(this)`) and have `afterPostRequest(success, response)` methods, so the client has to meet them there.

I am typing the fragment parameter as `Fragment?` and defaulting it to null so the single-argument calls compile. I am replacing the listener with a `(Boolean, String) -> Unit` function so a method reference like `afterPostRequest` fits directly. The function is handed to `TaggedWrapper` for `enqueue`. I still need to check that this wrapper reports success and body the same way the old callback did. For the base URL, I read `System.getProperty("pmweb.api.url")` and fall back to the existing base. A system property needs no build-config plumbing and leaves the default path unchanged. The property value must end in "/" and `path` must not start with one, because the two are joined unmodified. I am documenting that rather than normalising it, to keep URL behaviour identical for current callers. For timeouts I use one `timeoutSeconds` of 30 passed to `connectTimeout`, `readTimeout` and `writeTimeout`. This keeps the three equal, as the comment requires. I can't confirm that 30 matches what the old helper produced, so that is worth checking.

Tests should pin down three things. The URL falls back to the default when the property is unset and uses the property when it is set. All three timeouts come out equal on the built client. The callback receives the success flag and response text. The callback runs off the calling thread, so callers must move to the UI thread themselves.